On the main screen, the title bar's right button exists only on the dialing tab, where it imports numbers. The customer tab has no way to filter the customer list, for example by intention level, so users must scroll through every customer. The customer tab should show a "筛选" button that opens the customer filtering screen. After saving there, the list should show only matching customers. The mine tab keeps no right button.

Right now IndexActivity sets the right text to "导入" once in onCreate, and the click listener always calls showImportDialog. The tab-switching method shows the right button only when index is 0 and hides it for the other two tabs. To let the customer tab filter, I set the label per tab in that same method: "导入" on tab 0 and "筛选" otherwise. Visibility flips to hidden only for index 2. The listener branches on current: tab 0 keeps the import dialog, and anything else starts CustomSiftingActivity. I could attach a different listener on every tab switch, but one listener reading current is simpler and stays in step with the label.

The filter itself lives outside this class. CustomFragment's load request has to carry the saved sift criteria from DataUtil's getCustomSearch. The fragment should reload when the user comes back, probably through onUserVisible or resume, and I still need to check that. A test should open the customer tab and assert the right title reads "筛选". It should click the button, confirm the intent targets CustomSiftingActivity, pick an intention level, save, and see only the matching row. Saving an untouched form should bring all rows back.